PartnerPreFillFragment no longer fits the shared fragment base and context-guard conventions the other screens are moving to. The base now expects the layout id as a property, not a `getLayoutId()` override, and the old `ContextUtils` validity helper is being dropped. The fragment needs to follow both conventions without changing the layout it inflates or when it rebuilds its topic options.

Today the fragment overrides `getLayoutId()` to return 2131558613. Before rebuilding the conversation topic options, it checks `ContextUtils.isContextValid(requireContext())`. The option views are cleared first, then one `PreFillOptionView` is created per `ConversationTopic`. Sibling fragments such as DeleteAccountFragment, AccountSettingsFragment and PartnerSettingsFragment are switching to a `layoutId` property and guarding with `c_2.w0`, and their `ContextUtils` imports are being dropped. So this fragment has to switch too. I'll override `layoutId` with a getter returning the same 2131558613 value. DeleteAccountFragment uses the same getter style, though an initializer like AccountSettingsFragment's would also work.

I'll swap the guard to `c_2.w0(context)` and change the import. I'm assuming `c_2.w0` rejects the same contexts `isContextValid` did, but that still needs a check. A test should confirm that the layout id is unchanged. It should also confirm that the tag layout is cleared and filled with exactly one option per topic, with no duplicates on a repeat call, and that nothing is rebuilt when the guard rejects the context.